In audio story mode, tapping a picture in the slideshow gallery must open the crop screen for that picture even when no lyrics gallery is open. Nothing covers this path today, so a regression would go unnoticed.

The slideshow gallery tests already pick pictures through a helper and check the activity that starts next. No test sets UnityPlayerActivity.isAudioStoryMode with MyApplication.lyricsGallaryActivity left null. In that case the picked picture has to go straight to SampleCropActivityold with its path, not through a lyrics gallery that does not exist. I want a test that sets that state, picks the second image with pick(1), and asserts two things: the started component is SampleCropActivityold, and the "path" extra equals second.toString().

isAudioStoryMode is a static flag, so it leaks between tests. I reset it to false in a finally block so it cannot change later tests such as twoImagesAreNotEnough. I also null lyricsGallaryActivity on purpose, since another test might have left it set. The gallery code that reads these flags probably needs a look to confirm it handles a null lyrics gallery this way.